The degrade helper calls in the user, organization and node request classes pass bare integers (1, 3, 4) to say which kind of request is being wrapped. Nobody can tell what these numbers mean or keep them consistent across call sites. Callers should name each request type instead.

Today UserApi.getUserInfo calls wrapperDegradeRequest with useDegrade, the literal 1 and a listener. OrganizationApi.getOrgInfo passes 3 and NodeApi.getNodeInfo passes 4. Comments in the latter two even describe the numbers in terms of each other ("passes 3 … passes 4"), which shows that the meaning lives only in people's heads. The helper probably uses this value to pick a cache or fallback path, so a wrong number would silently give the wrong degrade behaviour. I want named constants grouped under Const.DegradeRequestType: USER_INFO, ORG_INFO and NODE_INFO. They keep the existing int values, so the helper's signature and any switching on the value stay as they are. That is cheaper than turning the parameter into an enum.

Each caller needs the Const import. The constants must equal 1, 3 and 4 exactly. Value 2 is unused here, and I should check whether something else relies on it before adding a constant for it. The stale comments in the org and node classes should also be reworded. A test should assert that the constant values are unchanged and that getUserInfo's degrade path still returns the mock user.